The shield view does not build. Each of its layers (three stacked circles and the shield icon on top) asks its layout parameters for a "center in parent" rule through a name that does not carry that constant, so compilation fails. The shield should compile and draw exactly as intended, with every layer centred in the view. This matters because the view is part of the app's UI, and it sits in a set of UI classes that are all being brought back to a state that builds.

ShieldView extends RelativeLayout and builds its content in code. It adds outerCircle, middleCircle and innerCircle, each with an oval ShapeDrawable background, and then a shieldIcon AppCompatImageView. For each one it creates a fresh `LayoutParams(size, size)` and calls `addRule(LayoutParams.CENTER_IN_PARENT, RelativeLayout.TRUE)`. Inside a RelativeLayout subclass, `LayoutParams` means RelativeLayout.LayoutParams. That nested class does not declare CENTER_IN_PARENT. The constant belongs to RelativeLayout itself, so all four calls refer to a field that does not exist, and the class fails to compile.

The fix is to point the rule at `RelativeLayout.CENTER_IN_PARENT` in all four places. The subclass also inherits the constant, so a bare `CENTER_IN_PARENT` would work too, the way TabItemView writes `CENTER_VERTICAL`. I prefer the qualified form here because the same call already says `RelativeLayout.TRUE`, and the two halves then read the same way. Nothing else in the view changes. Sizes, backgrounds, the order of addView calls and the shield icon's size, which is `size - DimenCache.dpToPx(75)`, all stay as they are.

This is one piece of a wider cleanup. Other views still use `y` for the text widget, `ConstraintLayout.b_2` for layout params, and short fields such as `h` or `k_2`, and those are being replaced with AppCompatTextView, ConstraintLayout.LayoutParams and topToTop and friends. TabItemView moves from DimenUtils to DimenCache. The rest of the project probably needs a look for similar wrong constant references. A test should inflate ShieldView and check that every child's RelativeLayout.LayoutParams.getRules() holds TRUE at the CENTER_IN_PARENT index.